The Kotlin screens still read the current user through `UserUtils.getAccessToken()` and `UserUtils.getUserId()`. `UserUtils` is moving to Kotlin-style properties, so these calls should use the property form. That keeps the build compiling without changing what each screen does.

`GameEquipWebActivity` builds its URL in steps. It puts the access token in place of `{access_token}` only when three things hold: the URL contains the placeholder, the token is non-empty, and `isGameEquipHost(url)` passes. It replaces `{uid}` with the user id as a string. Then it appends `&cat=`. Today it reads both values through getter calls. Once `UserUtils` exposes `accessToken` and `userId` as properties, Kotlin callers should read them directly; if it becomes a Kotlin object, the `get…()` form will probably no longer resolve.

I could add getter wrappers back, but that keeps two ways to read the same value. So I am updating the call sites instead, here and in the other screens, along with `MemeReporter.instance`. I still need to check whether `accessToken` is nullable. `replace` needs a non-null string, and a smart cast may not carry over from the `isEmpty` check. A test should pin three cases:
- The token is substituted only for the game-equip host and only when the token is non-empty.
- Otherwise the placeholder stays in the URL as is.
- `{uid}` is replaced with the user id.